In the annual VAT report, a takings register that is ventilated on a purchases register prints the wrong figures in its "Totale registro" row. The summary entry for that register already shows the ventilation's taxable, tax and total amounts, but the register's own total row does not match them. The total row should carry the same taxable, tax and total amounts as the summary, rounded to the company's decimals, so the register adds up.

In the ventilation branch, after building vett_vent, the code creates a summary entry riep and fills it with CC_IMPONREG, CC_IMPOSREG and CC_TOTREG taken from the first ventilation entry. It then fills CR_VALUES, which feeds the register's total row, from CR_IMPONREG, CR_IMPOSREG and CR_TOTREG on that same entry. The comment claims both come from the first entry, but the CR_ keys are probably not carried by the ventilation entries, or carry something else. Either way the total row does not match the ventilation totals. The ventilation's totals are under the CC_ keys on every entry, so reading CC_ for CR_VALUES too makes the total row agree with the summary. I keep the rounding with Globs.DoubleRound to Main.gv.decconto. I also rewrite the comment so that it says both take the CC_ totals.

A test should set up a takings register ventilated on a purchases register with two VAT rates, at 22% and 10%. With takings of 1000 split in proportion to purchases of 330 and 610, the expected lines are "Iva 10% 319.0 32.0 351.0" and "Iva 22% 532.0 117.0 649.0", followed by "Totale registro 851.0 149.0 1000.0". The settlement's debt then grows from 33 to 42, and that figure pins down the shift too. The fixture rows must be deleted in the finally block.